In GameScreen, the field `lastLives` has nothing to do with lives. It records which end-of-level or game-over screen is showing: secondary-mode game over, back to a checkpoint, stage cleared, and so on. It indexes `m_ScrecnStr`, picks the font, decides soft keys, and controls when the outro ends or restarts the level. The name misleads anyone reading the outro logic or writing tests against it. Please give the field a name that says it holds the outro outcome, with no change in behaviour. Tests that read the field by name need to use the new name.

Right now `lastLives` is given one of the values 0 to 5 at each point where an outro starts. Secondary-mode game over sets 0. The path where `levelAreaColor != 7` sets 1. The game-over branches set 2 when the saved tile `level.tiles[level.savedRow][level.savedCol][0]` equals 2 and set 5 otherwise. The finish branch sets 3, or sets 4 on a bonus screen outside level index 3 when not in secondary or tutorial mode. After that the value is only read. It selects the row of `m_ScrecnStr` and decides between `lfont2` and `sfont`. It moves the text up for outcome 3 and draws the elapsed time for 3. It chooses soft keys and shapes the camera in the outro. In the update loop it decides whether a key press or `outroTimer` ends the screen, whether `level.restartLevel()` runs (outcomes 2 and 5), and whether the result is 3 or 2.

Nothing here counts lives. The value is a code for which outro is on screen, so the name is the whole problem. The nearby comment already says "For lastLives 3 and 4 a key press moves on", which reads oddly next to "For the other outcomes". The code itself calls these values outcomes, so I'll name the field `outcome` and reword that comment to "For outcomes 3 and 4".

I could go further and replace the magic numbers with named constants or an enum. I'm choosing not to for now. The value indexes `m_ScrecnStr` directly, so the numbering has to stay tied to the order of that string table. Replacing it would touch every comparison and the tests' integer assertions. A plain rename is mechanical and can't change behaviour. Named constants can come later, once the meaning of each index is written down.

Every read and write has to change together: the declaration, the assignments in the game-over, finish and `levelAreaColor` branches, the update loop under `finalOutro`, the draw code, the soft-key selection, and the camera condition. A missed use would still compile if some other member happened to share the name, so I'll search for every occurrence of `lastLives`. The old comment in the secondary-mode branch about `navigateNext` running twice stays as it is, since it doesn't mention the field. The soft-key conditions keep their current grouping. That includes `finalOutro && outcome == 0 || levelOutro && outcome == 1`, where I'm only swapping the name.

The tests are the awkward part. `BrickPlayTest` and `BrickArcadeTest` read the field by reflection through `Phone.get(screen, "lastLives")`. The string isn't checked at compile time, so leaving the old name would only fail when the tests run. Both need the new name. I should also search the rest of the project for the string `"lastLives"`, including any other test or debug helper that reads fields by name.

The tests already pin down the right things, and they should keep passing unchanged apart from the field name. In the play test, a game over ends with outcome 2, followed by the return to the map at the checkpoint. In the arcade test, the final stage ends with outcome 3 before the menu. Those two assertions tie the new name to the same values in the same situations. That is what shows the rename didn't disturb the outro state machine.